Each Robolectric UI test class in the app (list, add/edit, search, detail, day-type) repeats its own setup. Each class resets the database in a @Before hook, and several also define a private `app` property. The shared helpers for building and inserting d-days (`dday`, `insertDday`, `allDdays`) live in the list test package, so every other screen's tests reach into it. State held by app-wide singletons can probably leak between tests. Setup should be shared in one place, give every test a fresh starting state, and be easy for any test package to use.

Right now every test class has `@Before fun setUp() = resetDatabase()`. PhDdayListTest and PhAddEditTest also declare `private val app get() = RuntimeEnvironment.getApplication()`. PhDayTypeTest builds `res` from RuntimeEnvironment directly. The fixtures `dday`, `insertDday`, `allDdays` and `resetDatabase` are imported from `com.rennovan.dday.main.list`, so the search, detail, add/edit and day-type tests depend on the list package for things that have nothing to do with lists. Resetting only the database is also probably too narrow. Whatever singletons the app keeps (database handle, config, caches) can survive from one test to the next within a process. A reset that touches only table contents can leave stale objects behind.

I want one JUnit rule, `FreshSingletons`, in the base `com.rennovan.dday` test package. Each class declares it with `@get:Rule val singletons = FreshSingletons()`. A rule beats a shared abstract base class. It composes with `@RunWith(RobolectricTestRunner::class)`, needs no inheritance, and can do teardown as well as setup around each test. Beside it go top-level `app`, `dday`, `insertDday` and `allDdays`, so every test package imports them from one neutral home. The view helpers stay in the list package for now, because they really are about the main screen: `rows`, `settle`, `startMain`, `listTitles`, `press`, `dialog`, `first`, `text`. The `RuntimeEnvironment` imports and `org.junit.Before` can then go.

Moving `dday` is also a chance to fix its signature. Today it takes a `LocalDate` and an integer `notify = 1`. The new version takes a `DateTime` and a boolean `notify`. That probably matches the stored model more closely and reads better at call sites. Every caller changes to `.toDateTimeAtStartOfDay()`: Banana/Apple/Cherry in the sort test, Graduation, Move, Exam, Quit smoking, the search entries, and the seven `PhDayType.values()` rows. Start-of-day keeps the same calendar day the old `LocalDate` gave, so the expected D-day texts and sort orders should not move. Where a test builds alarm millis with `toDateTimeAtStartOfDay().millis`, the d-day date now comes from the same call, so the two stay aligned. I still need to check how the new `dday` handles time zones, in case it stores something other than local midnight.

Edge cases follow from the rule doing more than the old reset. It must run before each test body, not once per class. It must also leave the Robolectric application usable when `startMain` builds activities. Files the tests write into `app.filesDir` (icon and background images) are probably cleaned by Robolectric's per-test sandbox, but I should confirm the rule's teardown doesn't assume otherwise. The notification and alarm registration in the delete test goes through `PhNotificationReceiver` using the shared `app`. That needs to be the same context the singletons were reset against.

Files beyond the test classes also change. The rule and the moved helpers have to exist in the base package. The old helpers in the list package need removing or trimming so nothing imports stale copies. Any other test classes still calling `resetDatabase()` need the same conversion. For verification, the existing tests already pin the behaviour: the sort order and persisted sort choice, the photo tap opening PhImageActivity, the delete cleanup of notifications, alarms and files, the edit updating the same row, and the day-type texts. They should all pass unchanged in their assertions. It would also help to run the classes together in one process, so that state really resets between tests.